The file-attachment row and the attachment placeholder in the chat composer hold their close icon in local variables whose declared type does not match what the optical-inset icon cache returns, so the attachment components do not build cleanly. The same mismatch affects the chat panel's feature toggles. The icons should be typed consistently with the cache so the attachment UI compiles and renders as before.

In both the attachment row and the placeholder branch, the code fetches the close icon through OpticalInsetCache.cachedOpticalInset(InkViewComposables.getCloseIcon()) and stores it in a local declared as ImageVector, then passes it to IconButton2.Icon with the composerPlaceholderText tint, at size 18 in the row and 24 in the placeholder. The chat panel's Raldefen and multiple-choice toggles make the same call but declare the result as VectorIcon, so the call sites disagree on the type. The cache probably returns neither of these, and n3.e_2 appears to be its actual return type, although what that name means is unclear. The mismatch is the likely source of the build errors.

I'd rather declare the locals as the cache's real return type than cast to ImageVector or change what the cache returns. A cast could fail at runtime, and changing the cache would affect every other caller. The call sites in the chat panel need the same retyping. Other files that call cachedOpticalInset also need a look, and I still need to confirm that IconButton2.Icon accepts this type. Behaviour otherwise stays the same: same icon source, sizes, tint and composer flags. The check is a clean compile, plus a render test showing that the attachment row and the placeholder still draw the close icon at 18 and 24 with the placeholder-text tint.